In the speech conversation list, a response bubble does not show the response text. Separately, a response with no tag list at all can crash when the bubble's shape is picked. Each response should display its text, and responses without tags should bind without failing.

When binding a response item, the code shows responseLayout and hides nothingView. It builds a TagAdapter only when getLstTagBean() is non-null and non-empty. It never puts conversation.getValue() into responseView, so the bubble's text is never set for this item. Because holders are recycled, a bubble may also show stale text from an earlier item. I will set the text on responseView near the start of the response branch, before the tag handling and the line-count check. That way the lineCount used to choose the background probably reflects this item's text, though how lineCount is obtained still needs a look.

The shape choice calls getLstTagBean().size() with no null check. The tag block just above it guards against null, so a null tag list would throw here. I will use the same null-and-size guard the tag block already uses rather than change the model to default to an empty list. That keeps the fix local to this bind.

Tests should cover three cases. A response with a null tag list should bind and pick the single-line shape when the text fits on one line. A response whose tag list is non-empty should get the multi-line shape. Rebinding a recycled holder should show the new item's text.